The About screen fragment does not build against the standard AndroidX Fragment API. It overrides and calls framework methods through short names like `a(...)`, `d(true)`, `m()`, `o()`, `p()` and `q()`, which do not correspond to the public API. As a result the screen's view, toolbar and options menu cannot be wired up reliably, and the code is hard to read. The fragment should use the real lifecycle and helper methods so it compiles and behaves as intended. Everything the user sees must stay the same: the version and last-update texts, the buttons, the tutorial reset and the links.

Right now this fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and another called `a(Menu, MenuInflater)`. Inside, it calls `d(true)`, `o()`, `m()`, `p()`, `q()`, `a(int)` and `a(Intent)`. It also calls `a(toolbar)` on the activity and `a(fragmentManager, tag)` on the tutorial dialog. The single-letter `a` is overloaded four or five ways, and it is unclear from the names alone which framework call each one means. Against the AndroidX `Fragment`, `AppCompatActivity` and `DialogFragment` classes the project now builds on, these names do not resolve. The `@Override` annotations on the two `a` methods cannot match anything. Even if they compiled, the framework would never dispatch to them, so no view would be inflated and the menu would never be cleared.

The fix is to map each call to the method it clearly stands for, based on its arguments and on how the result is used:
- the view override becomes `onCreateView`, and `d(true)` becomes `setHasOptionsMenu(true)`;
- `o()` cast to `AppCompatActivity` is `getActivity()`, and the toolbar call on it is `setSupportActionBar`;
- `m()` is used for `getApplicationContext`, `getPackageManager` and as an `Intent` context, so it is `getContext()`;
- `p().getString(...)` is `getResources()`;
- `a(R.string...)` is `getString`;
- `a(Intent)` is `startActivity`;
- `q()` passed to the dialog is `getFragmentManager()`, and the dialog call is `show`;
- the menu override becomes `onCreateOptionsMenu`, and its super call changes with it.

I considered a shim instead: add methods with these short names to `BaseFragment` that forward to the real API. I'm not doing that. It keeps the opaque names and multiplies overloads of `a`. It also still cannot make the framework call an override named `a`. Using the standard names directly is the only option that fixes dispatch. The same renaming is needed across the other fragments that extend `BaseFragment`. `ProfileFragment` needs the same view, menu and dialog mappings plus `onActivityResult` and `getChildFragmentManager()`. `CameraListFragment` needs `isAdded()`, `setArguments`, `NestedScrollView.OnScrollChangeListener` and `LottieDrawable`. I'll apply one consistent mapping everywhere, and `BaseFragment` itself probably needs a look too.

I want behaviour to stay identical, so I'm choosing the closest equivalent, not the newest API. `getFragmentManager()` is deprecated in favour of `getParentFragmentManager()`, but it matches what the code passes today, so I'm keeping it. Everything else stays untouched:
- the analytics event ids such as "APropos_MAJ_donnees" and "APropos_relancer_tuto";
- the preference keys with their mixed "MPV2_" and "mpv2_" prefixes;
- the "date_derniere_maj" lookup, which defaults to 0 and so shows the epoch;
- the email subject layout;
- the synchronous `commit()` that runs before the tutorial dialog opens.

Edge cases are mostly inherited. `getContext()` and `getActivity()` can return null when the fragment is detached. The click handlers call them directly, as the old code did, and I'm not changing that guard behaviour here. The `NameNotFoundException` fallback still uses the default subject string. `onCreateOptionsMenu` still clears the menu before delegating to super, so items from other screens don't leak onto this one.

A test should check the following:
- the fragment inflates its layout;
- the toolbar is set as the support action bar;
- an options menu that already holds items is empty after `onCreateOptionsMenu`;
- the last-update description is the localized label, followed by a space, followed by the formatted date;
- relaunching the tutorial sets every tutorial flag to false before a dialog tagged "TutorialDialogFragment" is shown;
- the update action starts `SplashScreenActivity`;
- the support email opens a chooser whose subject starts with "MPV " and contains "Android" plus the release string.